The adapter that draws the prayer list makes highlight colours by parsing hex strings ("#00FF00", "#000000", "#FFFFFF") every time it binds a row. It also declares its inflater on one line and assigns it on the next. This is being cleaned up across the app: the widget, the notification code and the activities are dropping raw literals and needless temporaries too. The wanted result is simpler code whose rows look exactly as they do today.

In getView, the row whose name matches currentPrayer (compared ignoring case) gets a green status image, green bold prayer and time text. Every other row gets a black status background and white plain text. Each colour comes from Color.parseColor on a literal, run on every bind. The values are pure green, black and white, the same values Color.GREEN, Color.BLACK and Color.WHITE hold. Using the constants avoids the string parse and matches how the widget is being changed to colour its current prayer. Both branches set every colour and typeface explicitly, so a recycled convertView still loses the look of its previous item. I keep that as it is.

Separately, the LayoutInflater is declared and then assigned on the next line. I fold that into one initialised declaration. The inflate call into the new RelativeLayout stays the same. Nothing else in the adapter needs to change. Still worth a look: the file needs to import android.graphics.Color, and it must already, since parseColor is in use. A test should check pixels or view state, not text. The current row has green background and text with DEFAULT_BOLD, other rows have a black background, white text and DEFAULT, and a recycled row switches cleanly between the two states.